The stroke-drawing code in DraviToDisplay's XphWndEvent uses a loop counter called nTmp, which says nothing about its purpose. The same meaningless name is spread across the codebase. I want each of these temporaries renamed for what it holds, so the drawing logic reads clearly. Behaviour must stay exactly the same.

In XphWndEvent, nTmp runs from 0 up to, but not including, nPenWide. For each value, graphCurrPage.drawLine is called twice. The first call shifts both endpoints right by the counter, and the second shifts both endpoints down by it. Together they build a thick stroke out of parallel one-pixel lines. So the variable is a line offset, and nLineOffset says that. I'm keeping the declaration where it is, at the top of the method beside nX and nY, rather than moving it into the for header. That keeps the edit a pure rename and matches the method's existing declaration style.

Semantics stay the same: the type is still int, the bounds are unchanged, and both drawLine calls keep their argument order. The other nTmp and sbTmp uses across the project get the same treatment in this pass, each named for its actual role. I should grep for any nTmp left in this file, though within this method the counter probably appears only in the loop. There's no logic to test. A compile plus a quick check that strokes of width nPenWide still render identically is enough.